The payment info card on the payment-success screen gets its row icons from unclear references (S.L_2.a(), S.l_2.a(), S.a_2.a()). Nobody reading the code can tell which icon each row shows. The order-number, payment-method and pay-time rows should use standard, recognisable Material icons that suit their meaning. That keeps the card easy to read and maintain.

Today PaymentInfoCard passes three opaque expressions as the icon argument to paymentSuccessDetailRow, one each for the 订单号, 支付方式 and 支付时间 rows. Nothing says which image each one produces, and they depend on an unclear `S` holder. I'll swap them for Material icons from the outlined set, chosen to fit each label: Receipt for the order number, Payment for the payment method, and AccessTime for the pay time. I keep the outlined style throughout the card so the three rows look consistent. This needs the Icons and three outlined icon imports. The other payment files are getting the same treatment, so this card should match them.

The rest of the card's layout and labels stays as it is, including the `payTime!!` assertion. I probably need to confirm that paymentSuccessDetailRow accepts an ImageVector for `icon`. I also need to confirm that the extended icons dependency is on the classpath, because Receipt, Payment and AccessTime aren't in the core set. A preview or screenshot test of PaymentInfoCard should show all three rows rendering with their icons and unchanged text.